The account tests check the offline loading indicator in two places. One test covers verifying the phone on the password-change screen, and a separate test covers setting a new login password. Both check the same thing, so they should be one offline test. That keeps each suite to a single place that states "loading goes away when offline", and it keeps the same coverage.

Right now AccountJobsTest has a standalone test, offlineVerifyHidesItsLoading. It opens PasswordChangeActivity, calls offline(), clicks rl_next and asserts that loading() is false. A separate test, offlineLoadingGoesAway, also calls offline() and then goes through LoginPasswordActivity with the mobile extra. Both follow the same pattern: go offline, trigger a request, expect the spinner gone. Having two of them splits one concern across the class. The card tests are getting the same treatment: their offline repayment check is moving into offline_loadingGoesAway. I want the account suite to match.

I'll fold the verify steps into the start of offlineLoadingGoesAway, before the password-setting part. I'll put an assertFalse(loading()) right after the rl_next click so that a failure still points at the verify step rather than the later one. Calling offline() once covers both activities. The doc comment changes to cover both flows. The rest of the test stays as it is, so no assertion is lost.